On the image explain screen, the user grants the permissions and picks a photo, and then nothing happens because the selected image is thrown away. Picking a photo should open the result screen for that image, keeping the explain type the user chose. Until that works, the feature is a dead end.

Right now `start` asks for the two permissions, and on grant it calls `PictureLauncher.selectImage(this) { }` with an empty callback, so whatever the user picks is dropped. I switch to `PictureLauncher.launch`, which hands back the picked files. I take the first one as a `java.io.File` and, if there is none (the user backed out or picked nothing), I just return so nothing opens. Otherwise I use `FragmentNavigator` to put `imageType` and the file's absolute path as `imagePath` and start `ImageResultActivity`. `ImageResultActivity` has to read those exact extra names, and I still need to check that it does. I also update the comment above the permission request so it matches the new behaviour.

Separately, `MYBaseListFragment` is now generic over binding, view model and item type, as `StickersListFragment` now shows. So the companion `launch` has to take `MYBaseListFragment<*, *, *>` or it won't compile. A test should pin down that a picked file starts the result screen with both extras, and that an empty selection starts nothing.